The paging result for a driver's claimed trips is called `SyraNo` throughout, in the repository, the view models and the fragment. The name doesn't say what the data is. It should be renamed to say it holds claimed trips, so the code reads clearly and callers can't misread it.

Today `MyRidesRepository.getSyraNo` loads trips in the active states, starting with CLAIMED and IN_PROGRESS. It filters them and returns a `SyraNoPage` with the `syraNo` list, today's earnings in cents, `totalAvailable` from `meta.overallTotal` and `tripsRemoved`. The name is opaque. `updateInProgressTrip`'s comment already says "claimed trips", so `ClaimedTripsPage` and `getClaimedTrips` are the clear names. I'm doing a pure rename rather than adding aliases or deprecated wrappers. Everything involved is internal app code, so a one-shot rename avoids keeping two names alive.

The repository method keeps its parameters, including the `includeEarnings` default of `pageNumber == 1`, and its filtering stays the same. The field becomes `claimedTrips`. Every caller has to follow: `TripItemBuilder.loadItems`, `MyRidesViewModel.getSyraNo` along with its use of `resp.syraNo`, every `MyRidesFragment` refresh call, and `ClaimSeriesViewModel`'s count LiveData and tracking helper. Any observers of `syraNoCount` in the other files probably need a look too. Behavior shouldn't change, so existing tests only need the new names and should still pass. Tests for page one loading and `tripsRemoved` should pin that down.